The bottom popup that loads a member's data still builds its encrypted request arguments through ArgsUtil. That helper is being retired in favour of the project's text utility. The popup should build its arguments the same way and keep working once ArgsUtil is gone.

Right now ConverBottom puts the uid into a BaseMap under "memberId" and turns that map into the argument string with ArgsUtil.toArgs. After that it checks connectivity. When the network is unavailable it only shows a toast. The dependency on ArgsUtil is the only thing I need to change. I'll swap the import for TextUtil and call TextUtil.buildEncryptedArgs(map) in its place. The map contents, the offline check and the rest of the request flow stay as they are. I'm not adding a local wrapper or copying the old logic here, because that would leave two ways of building the same arguments.

I still need to confirm that buildEncryptedArgs produces the same string as toArgs for a single-entry map, so the server keeps accepting the request. I also need to find any other callers of ArgsUtil before that class can go. A test should check that the "memberId" map encodes identically under the old and new helpers.